In `getMessagingPreferences`, the shared preferences file is opened with a bare `0` as the mode. A comment has to explain that this means private mode. The mode should read as the named private constant, so the intent is clear from the code alone. Behaviour must not change.

Today `getMessagingPreferences` uses the application context when there is one and otherwise the context it was given. It then opens the "com.google.firebase.messaging" preferences with a literal `0` as the mode. The comment's second sentence only explains that `0` is `Context.MODE_PRIVATE`. That is fragile documentation for something the platform already names. The nearby dialog code has the same habit of passing a bare `0` for a toast duration, so this is part of a wider effort to replace magic numbers with named Android constants.

I'll pass `Context.MODE_PRIVATE` directly and cut the comment back to the fallback note. `Context` is already in use in this function, so no new import is needed. The constant's value is `0`, so the same file opens with the same mode, and the fallback logic stays as it is. I don't expect a behavioural test to change. At most, a check that the returned preferences are the same named file, opened the same way, before and after.